AnalyticsHub's members carry single-letter names such as w(), E(), F(), U(), S() and k(). Call sites across the app, including the item-list tracking in TaskRunnable, can't be read or checked. Rename them to names that describe what each one does, with no change in behaviour.

In TaskRunnable, the branch that reports a list view calls AnalyticsHub.w() and then AnalyticsHub.E(...). It passes either fragment.keywordListing or, when that is empty, the title of the category that DataUtils.findCategory finds for fragment.categoryId, together with filterList. E's doc comment says it logs a view-item-list event, and w() returns the shared hub. So I rename these here to getInstance() and logViewItemList, to match the renamed members in AnalyticsHub. The bare getInstance() call, whose result is discarded, stays. It probably exists to ensure the instance is created first, and removing it could change behaviour, so I only rename it.

The same renames must land at every caller. That includes EventDispatcher, the Theme3 activities and adapters, DispatchTask, UiTaskRunnable, SellingPlanGroupAdapter and other callers, or the build breaks. A test should confirm that logViewItemList still receives the keyword listing first, falls back to the category title, and fires nothing when neither is set.